In the agenda detail list, speaker rows without a thumbnail do not reliably show the default speaker image. They keep whatever drawable the view already holds, and recycled rows can also keep a previous speaker's colour tint over a real photo. Every speaker without a photo should show the standard speaker placeholder in the theme colour. Speakers with photos should display untinted.

In the speaker row binding, loadImageOnly runs when there is no thumbImage. Depending on lineCount (more than 2 means imgSpeakerTop, otherwise imgSpeaker), it only applies a MULTIPLY colour filter from ThemeManager.refreshTheme()!!.sectionSeprationSecondary and toggles visibility. It never sets a drawable, so the view shows whatever it last held. In a RecyclerView that is probably a previously loaded speaker photo from a recycled holder, now tinted with the theme colour. The reverse also happens. Once a filter is set on imgSpeaker or imgSpeakerTop, nothing clears it. A later bind that loads a real photo into that view therefore shows it tinted.

I'll make two small changes. First, at the start of the bind, right after the URL and the error drawable R.drawable.speakers_menu are computed, call clearColorFilter on both image views, so each bind starts from a neutral state whichever view ends up visible. Second, in loadImageOnly, call setImageResource(R.drawable.speakers_menu) on the view about to be tinted before its filter is applied. I'm reusing the same drawable the image load uses as its error fallback, so a missing thumbnail and a failed load look the same. The !! on refreshTheme stays as it is. A test should bind a row with a photo and then rebind the same holder with an empty thumbImage, and the reverse, for both the under-three-line and the three-or-more-line case. It should check the placeholder drawable, the presence or absence of the tint, and the visibility.